The Make Fat editor screen and the start and image-list screens carry clumsy, roundabout code: log messages built through throwaway string builders, a redundant cast when turning the stretch seek bar's progress into a factor, an empty constructor on the image-saving task, a raw list type, and a loop counter declared outside its loop. Clean these up so the code is easier to read and produces fewer compiler warnings. Nothing should change for users: the stretch factor, saving, and log output must all behave exactly as they do now.

In the seek bar handler, `factor` comes from `((float) newp) / 100.0f`. Since `newp` is probably an integer progress value, dividing it by a float literal already promotes it, so the cast adds nothing and the value passed to `setStretchFactor` stays the same. The log calls in `onProgressChanged` and `onBackPressed` wrap `String.valueOf(...)` in a `StringBuilder` only to call `toString()` again, and those in the `savemyimg` task only append "-" before calling it. I can replace these with `String.valueOf(...)` or plain concatenation. One case needs checking: `e.getMessage()` can be null. `String.valueOf(null)` gives "null", and so does `null + "-"`, so the logged text still reads "null-". The same pattern appears in the start screen's `FileNotFoundException` handler, and I am changing that one too so the project stays consistent.

The empty `savemyimg() {}` constructor has no parameters and an empty body, so the implicit default constructor does the same job. I should still confirm that the places that construct the task compile without it. In the image list screen, `new ArrayList()` becomes the diamond form, which removes the raw-type warning. The counter `i` in `getFromSdcard` moves into the for statement, but first I need to make sure nothing after the loop reads it.

I am not touching logic anywhere else. That includes the `factor > 0.0f && factor < 2.0f` guard, the save flow, and the reversed listing. Any test should pin down that behaviour is unchanged. A given progress should produce the same factor. Both back presses should log the same counts. An exception with a null message should still log "null-". The image list should come back in the same reversed order.